Deserializing a Service from JSON loses its yamlSpecification, apiId and apiName values. They come out null even when present in the payload, while other fields populate correctly. These three need to round-trip through Jackson under exactly those property names, so that services read back from JSON keep their specification and API linkage.

Service is deserialized through its Builder, probably via a JsonDeserialize annotation pointing at it. Jackson derives each property name from a builder method by stripping the "with" prefix and lowercasing the leading capitals. For withYAMLSpecification, withAPIId and withAPIName that yields names like "yamlspecification", "apiid" and "apiname" (depending on mapper settings), not the camelCase keys the JSON actually uses. Those keys then go unmatched, and since unknown properties are likely ignored through JsonIgnoreProperties, the values are silently dropped instead of raising an error.

I could rename the methods to withYamlSpecification, withApiId and withApiName, but callers probably use the current names, so I'd rather leave the public API alone and put an explicit JsonProperty on each of the three setters with "yamlSpecification", "apiId" and "apiName". The serialized names come from the getters and should already match, but that still needs a check. A test should serialize a fully populated Service, read it back, and assert that these three fields are non-null and equal to the originals.